The Room-generated `_Impl` classes override `onCreate` and `onValidateSchema` as protected. That no longer matches the delegate in the Room version we build against, so the database implementations do not compile or link. The overrides need public visibility to match.

Inside `JourneyDatabase_Impl`, the anonymous open-helper delegate overrides `onCreate`, which runs the registered callbacks, and `onValidateSchema`, which compares the tables on disk against the expected `TableInfo` shapes. Both are declared `protected`. The likely cause is that the `RoomOpenHelper.Delegate` base in the current Room artifact declares these methods `public`. Java forbids an override from narrowing visibility, so a protected override of a public method is an error. Widening them to `public` is the smallest fix: the bodies stay as they are and the annotations stay put.

`TransportDatabase_Impl` has the same delegate shape, so it needs the same edit. Any other generated `_Impl` classes probably do as well, and I still need to check them. Nothing at runtime should change. The tests to pin this are a compile of every database module, plus a create-and-open check that schema validation still passes.